Dialog code looks up view ids through a separate `app.resources.R2` class (`R2.Id.dialogTitle`, `R2.id.message`, `R2.Id.alertTitle`) instead of the app's normal R class. The themed title and message colouring should resolve ids the standard way, so this code no longer depends on that extra class.

Right now `MessageDialogFragment` themes its dialog by setting the decor view's background colour. It then fetches the title `TextView` with `R2.Id.dialogTitle` and recolours it, and does the same for `android.R.id.message`. Everything else in the file already uses `com.privenex.branovex.R` or `android.R`, so the `R2` import exists only for this one lookup. The capitalised `Id` form is also inconsistent with the `R2.id.message` used elsewhere. I'll switch to `R.id.dialogTitle` and drop the `app.resources.R2` import. I'll leave the null-checked lookups and the colour logic as they are.

The same pattern runs through `FolderNameDialog`, `MemoDialogFragment`, `CommonDialogFragment` (`alertTitle`), `BaseDialog` and `PdfBookmarkDialog` (`message`). Those need the same replacement so `R2` can go away entirely. I still need to confirm that `dialogTitle`, `alertTitle` and `message` are reachable through `com.privenex.branovex.R`; if they aren't, the build fails. A test should open a themed dialog and check that the title text takes `alert_dialog_theme_text_color`.